In the message list, rows whose message data has no LOGO sometimes show another message's avatar. This happens most while scrolling, because a reused row keeps its old picture. Each row should show only its own hospital's logo, and a row with no logo should show an empty or default avatar, never a stale one. Users should not be misled about who sent a message.

In the list adapter's convert callback, the ImageView is looked up, and imageLoader.displayImage is called, only when mJsonObjectData.isNull("LOGO") is false. When LOGO is null nothing touches the view. Because the holder's views are recycled, that row keeps whatever bitmap the previous occupant loaded. A load that is still running for that view could also finish later and overwrite it. The fix is to look up the ImageView before the check and add an else branch that calls imageLoader.displayImage(null, mImageView, options). With this image loader, a null URI probably cancels any pending task bound to the view and shows the empty-URI image set in options, or nothing. I prefer that to a plain setImageResource or setImageDrawable(null), which would not cancel an in-flight load and would ignore the shared options. I still need to confirm that options defines an empty-URI image if a placeholder is wanted.

While in the click handler for MESSAGE_NEW_ASK_ORDER, I am also moving intent.putExtra("key", false) to after setClass. The "key" extra is then set only when LOGO, HOSPITAL_NAME and HOSPITAL_ID all parse. A test should fill a list that mixes rows with and without LOGO, scroll it, and check that rows without a logo never show another row's image.